The season-ranking alert dialog attaches its default images by passing each image request through a static helper, `r_2.f`, imported from `androidx.activity`. That is an odd home for an image-loading concern and it hides what the call does. The same pattern appears on many screens. The dialog should set placeholders in the usual fluent way on the request itself, so the code reads plainly and nothing depends on that helper. The images and placeholders shown must not change.

When the fragment passes `C()`, the observer loads two images for entry 0 of the list. The horizontal one goes into `ivImagenHorizontalMACRT` and the vertical one into `ivImagenVerticalMACRT`. Each request from `e.a_2.o(fragment.g0())` is wrapped as `r_2.f(request, drawableId)` and then sent on with `F`. The horizontal image uses `fondo_por_defecto` and the vertical one uses `default_vertical_image`. Judging by the drawable ids, `r_2.f` probably just applies a placeholder. That leaves this file depending on `androidx.activity.r_2` for one trivial step.

I'll call `.placeholder(id)` directly on each request before `F`, keeping each image's own drawable, and drop the `r_2` import. I choose this over keeping a wrapper, including the `GlideHelper.applyPlaceholder` style seen elsewhere, because the builder already exposes the operation. A wrapper only adds indirection. I need to confirm that the builder type returned by `o(...)` has `placeholder` and that the result still supports `F`. If `r_2.f` did more than set a placeholder, that behaviour would be lost, so its body needs a look first. The message text, with singular when the count is exactly 1 and plural otherwise, and the `removeObserver` call both stay untouched.

The same rewrite applies at every other `r_2.f` call site and at the `GlideHelper.applyPlaceholder` uses, with their imports removed. After that, the helper classes can probably go. A test should check that each ImageView gets its request with the correct placeholder drawable, and that the vertical and horizontal placeholders are not swapped.